The security API class is hard to read. Its method registrations cast parameters that are probably already the right type. The error helper names its parameter `code` and then reads `code.code`. Almost every encoding branch builds a misspelled temporary (`chipherStr`) only to copy it into the result. Some places make final copies of the alias and parameters that add nothing. The key-pair helper has similar noise and compares key origin and purpose bits against bare numbers. I want this tidied so the intent is obvious, with no change at all to what callers receive.

Today the constructor registers each operation (keyExists, generateKey, getKeyInfo, deleteKey, encrypt, decrypt, encryptFile, decryptFile, digest, digestFile, hmac) with a lambda that casts `params` to JSONObject before passing it on. The `createError` helper takes an `Error` named `code` and puts `code.code` into the map under "code". Wherever a byte array is turned into Base64, the code writes it into a local `chipherStr` and then assigns that to `result`. On the decoding side, a local `decoded` is assigned to `ret` the same way. In the keystore decrypt and encrypt paths, `keystoreAlias` is copied into a final `alias`, and in decrypt `params` is also copied into a final `arg`, which is then used to read "promptOptions".

None of this changes behaviour. It just makes the reader stop and check whether something subtle is going on. The temporaries and casts are the main source of that friction, so the cleanup targets them directly rather than restructuring the methods.

For the casts, I'm assuming the handler interface that `registerMethod` accepts already types its second argument as JSONObject. The lambdas should then compile without the cast. I need to confirm that signature. If it takes Object, dropping the cast breaks the build, and the casts have to stay.

The final copies were presumably meant for capture inside the biometric callback. `keystoreAlias` and `params` look effectively final in these methods, so they can be used directly. If either is reassigned later in the method, the compiler will reject the capture and tell me, so I'll rely on that. I'm renaming `createError`'s parameter to `error` so that `error.code` reads naturally. The Base64 encode and decode calls can assign straight into `result` or `ret`. The block braces around the BASE64 case in the earlier encode site can stay as they are. The NONE cases and the `Base64.NO_WRAP` flag stay untouched, so the output format is identical.

The companion key-pair class gets the same treatment. The `aKeyStore`-style names become plain `keyStore`, `keyStoreProvider` and `keyStoreProviderName`. The intermediate `keyInfo`/`kInfo` shuffle collapses into one `foundKeyInfo` that feeds `this.keyInfo`. The bare numbers in the origin and purpose checks are replaced with the named `KeyProperties` constants, which requires importing that class. The mapping to "ENCRYPT", "DECRYPT", "SIGN", "VERIFY" and "WRAP_KEY" stays the same, as does the "UNKNOWN" fallback. I'd like to double-check that each constant's value matches the literal it replaces, so the strings reported for existing keys don't shift.

I considered pulling the repeated Base64-or-NONE switch into a shared helper, since it appears in encrypt, decrypt, both keystore paths, digest, digestFile and hmac. I'm leaving that for now. It changes the structure of several methods, and I want this pass to stay mechanically verifiable as behaviour-preserving.

Tests should pin down that output is unchanged. A Base64 round trip through encrypt and decrypt should return the original data. Digest and hmac results in BASE64 encoding should match known values, and NONE encoding should still leave `result` null. An unknown keystore alias should still reject with the KEY_NOT_FOUND code in the "code" field. For key info, the purposes list and origin string for a generated key should come out the same as before.